Plates are supposed to speed up every time one of them recycles, so the game gets faster as it goes. Right now the other plates never speed up: the extra speed ends up on the recycling plate's own copies of the lane speeds, which the other plates probably never read. After a recycle, every one of the nine plates should be 0.6 faster.

When a plate recycles, the update code resets that plate's own lane speed to trackVel. It then adds 0.6f to yellowOneVel, yellowTwoVel, and the other seven names without qualifying them. These are probably instance fields, so each Plate carries all nine. If so, the bump only changes the recycling plate's unused copies, and the plate that actually drives each lane keeps its old speed. The class comment promises "all nine lane speeds gain 0.6", but the code does not deliver that.

I'll reach the real plates through the world reference already used in that update, writing to world.blueOne.blueOneVel and so on for all nine. I'd rather not make the fields static, because that would change how every lane's speed is stored and how it is reset. The recycling plate is one of the nine, so its speed is set to trackVel and then bumped by 0.6 like the others. That ordering needs to stay the same. I'll reword the comment to say it is the nine plates' speeds that gain 0.6. A test should recycle a plate and then check a different plate's own field, for example w.blueOne.blueOneVel equal to Plate.trackVel + 0.6f within a small tolerance.